When saving the kiosk configuration fails validation (a bad package name or media URL, a document that changed outside settings, or a config that is too large), the error is raised as a launch failure. These are storage problems, not launch problems. They should be reported as I/O errors that still carry the same user-facing message, so callers can handle them as storage failures.

Before writing, ConfigFileWriter checks four things. The package name and media URL must pass the SettingsStorage validators. The pip state built from the JSON must still match owner. The serialized bytes must not exceed 16384, and this is checked before startWrite. Each failed check throws LaunchException with a string resource. So a failed config write looks like a launch failure. The same misuse shows up in the keymap digest check, CredentialStore.commitOrThrow, ResourceLock, PatchSettingsTransfer and ControlsSettings. I want a single exception type for storage and I/O failures that carry a UI message, and I want every storage path to use it consistently. Patching only this file would leave the others inconsistent. PatchSettingsTransfer.exportSettings declares only IOException, so the new type is probably an IOException subtype, which lets it move through existing I/O handling.

In this file I only change the exception type. The resource ids, the order of the checks, and the rule that nothing is written on failure all stay as they are. Throws clauses and catch sites elsewhere that name LaunchException still need a look. A test should drive each of the four failure paths and assert two things: the new type is thrown with the expected resource id, and for the oversized case the file is never opened for writing.